The VZW activation web API class works but is hard to read and easy to break. The XML response parser compares pull-parser events against bare numbers and needs a comment to explain them. The server URL and password overrides repeat raw system-property strings. The code is also cluttered with explicit empty varargs arrays, manual boxing, throwaway locals, an empty constructor and odd variable names. I want it to read like ordinary hand-written Java, with no change at all to the requests it sends, how it parses responses, its logging or the results it reports.

Today the class builds XML requests for three activation calls, posts them through `VzwWebApiAsyncTask`, and flattens the XML reply into a map in `parseXmlResponse`. The loop there checks `event == 1`, `event != 2` and `event == 4`, and only the Javadoc says these mean END_DOCUMENT, START_TAG and TEXT. That is fragile. If someone edits the comment or the condition, nothing keeps the two in step. `getUrl` and `createAuthKey` read `persist.radio.test.pco.url` and `persist.radio.test.pco.pwd` as inline literals. That puts the keys in two places if the class also holds named constants for them.

None of this is a behaviour bug. The need is readability and keeping the code consistent with itself. So my plan is strictly behaviour-preserving. I replace the event numbers with `XmlPullParser.END_DOCUMENT`, `START_TAG` and `TEXT`. Once the constants name themselves, I drop the sentence in the Javadoc that maps the numbers. I switch the two property reads to `VZW_SERVER_URL_OVERRIDE` and `VZW_SERVER_PWD_OVERRIDE`. I still need to confirm those constants hold exactly the old strings, because a mismatch there would quietly break test overrides of the server.

The rest is syntactic noise. `execute(new Void[0])` becomes `execute()`, and Java builds the same empty varargs array. `Boolean.valueOf(true)` becomes `true`, which autoboxes identically for `startDocument`. The debug `String.format` calls wrap their arguments in `new Object[]{...}`, boxing the two int values with `Integer.valueOf(...)`. Passing the values directly gives the same array through varargs, and `%s` prints an int the same way boxed or not. In `createXmlRequest`, the `apiNames` local only aliases `VZW_APIS`, so I index the field directly. The out-of-range behaviour for `api` stays an `ArrayIndexOutOfBoundsException`, as `getUrl`'s comment already says. In `createAuthKey` I return the encoded value without the `encodedVal` temporary. In `onPostExecute` I null-check `this.mResponseListener` directly instead of copying it to a local. The field is only read on the main thread there, so the copy buys nothing. I rename `e2` to `e`.

I also considered a larger restructuring. I could pull the log tag into a constant, or reshape the parser loop into a switch. I'm deliberately not doing that here. The tag literal is repeated everywhere, and changing it is a separate concern. Reshaping the loop risks altering the subtle rule that text is stored once under the most recent start tag and then `currentNode` is cleared. Keeping the control flow byte-for-byte equivalent makes this easy to review.

For the empty `VzwApi()` constructor, I remove it. `VzwApi` is a package-private static nested class, so the implicit default constructor has package access too. Any callers that construct it keep compiling. It's still worth a quick search for reflective or subclass uses, though I expect none.

Tests should pin the unchanged behaviour. `createAuthKey` should return the Base64 (NO_WRAP) of `CLIENT_NAME_PLACEHOLDER:` plus the password. That means the override value when the property is set, and `PASSWORD_PLACEHOLDER` when it is empty. `getUrl` should use the override base URL when set and the default otherwise. `createXmlRequest` should put `VZW_APIS[api]` into `subserviceName` and emit the same document. `parseXmlResponse` should flatten a sample reply into the same map, with trimmed text under each element and nothing recorded for empty elements. `onPostExecute` should tolerate a null listener.